The model class behind the profile's "current_lock_user_permission" field is called UserProfile2. The name says nothing about what the class holds and reads like a duplicate of UserProfile. It should be named after the lock user permission it represents, with behaviour unchanged.

In this activity, the SSO response is parsed into a UserProfile with Gson. The code then pulls getCurrentLockUserPermission() into a local typed as UserProfile2, checks it for null, and reads getCompanyLogoUrl from it. LoginFragment and the home activity follow the same pattern, and UserSummary's doc comment compares itself to UserProfile2. The class itself is a Parcelable with nullable Integer ids, each written after a presence byte. The problem is only the name.

I am renaming the class rather than folding it into UserSummary. UserSummary shares only the first eight fields, so a merge would change the data shape. A rename keeps the @SerializedName mapping and the parcel layout exactly as they are. Every reference has to move together: the UserProfile field, its getter and readParcelable class loader, the CREATOR, the constructor, and the imports and locals here and in the other callers. I will rename the locals that were called userProfile2 to match.

One thing still needs a look. If any parcel or keep rule depends on the old class name, it probably breaks, because readParcelable resolves the class by name. A test should check that Gson still fills current_lock_user_permission and that a parcel round trip keeps null ids null.